When the upload list already holds online photos that have finished uploading, and I then add one photo from the device gallery, that photo goes to storage twice. It should be uploaded exactly once. Duplicate uploads waste the user's data and storage. Also, when an upload fails, because the online item is gone or the service can't be reached, the upload should stop cleanly. The online items should go back to idle, and tapping Add/Remove should open the picker again instead of acting as if an upload were still running.

Once the picker returns, the upload flow seems to run two tracks: one for local files and one for online (Social) items. Each is gated by its own flag, Utils.upload_setting_flag and Utils.upload_setting_flag_Social. My guess is that when the online items are already marked "uploaded", the social track finishes at once and kicks off the local upload a second time. Meanwhile the local track has already started it. The same flags probably also cause the other symptom: if a failure path never clears them, Add/Remove still thinks an upload is in progress and won't open GalleryFolderActivity. I still need to confirm both points in the upload code before I change anything.

The fix I want is to have a single place decide that the local upload starts, and to clear the in-progress state on every ending: success, the "Some thing went wrong try again." failure and the "Please Check your internet connection." failure. The other option is to drop the second upload when it arrives, but that leaves a race between the two tracks, so I'd rather remove the double start itself.

The test seeds SocialStorage with two Facebook items whose status is "uploaded". It opens the upload list, picks beach.png and finishes picking, then waits until btn_next is enabled. It then sleeps briefly so that a late duplicate would have time to land, and asserts that stubs.aws.keys has exactly one entry. In the online-media and Dropbox tests, I'll check that a failure leaves the items at "idle" and that Add/Remove starts the picker again.